The fourth parameter of getAccessToken has no clear meaning. The interface calls it packageName, while the implementation calls it id. That value is the refresh token, and it is null when a first token is requested. Callers need an obvious name and an accurate doc comment so they pass the right value.

Right now the AtomApiDataSource interface declares the fourth argument of getAccessToken as packageName. AtomRemoteDataSourceImpl overrides it as id and passes it straight into mAtomApi.accessToken alongside secretKey and grantType. The Javadoc only says "id is passed through without a null check." Neither name says what the value is. When a token is first obtained it is null. On later calls it is the refresh token. The mismatch between interface and implementation makes it easy to pass a package name or user id by mistake.

I'm renaming the parameter to refreshToken in both the interface and the implementation, and rewriting the comment to say it is null for a first token. Behaviour stays the same. The preconditions still check only secretKey, grantType and callback, so a null refreshToken is still allowed, and the value still reaches mAtomApi.accessToken unchanged. Callers are unaffected at the source level, but the parameter name in the Retrofit accessToken declaration probably deserves a look for consistency. A test should pin down that a null refreshToken goes through without throwing, and that a non-null one reaches the API call unchanged.